When the external storage path can't be reported by df, refreshing the main screen shouldn't break the storage readout. Today df then prints only its header line, and the refresh probably fails. The total and free sizes should simply keep their last shown values.

The main fragment probably runs df on the external storage directory, skips the header line, and splits the next line on whitespace to fill totalStorageSizeTextView and freeStorageSizeTextView. If df can't report the path, there is no second line. readLine then returns null, and the split probably throws. The fix belongs in that parsing. When no data line comes back, the refresh should leave both text views as they are. It should not blank them or show an error. Keeping the last good values is the least surprising result, since the path may come back later.

The test should first run a normal refresh and record fields[1]. Then it should point ShadowEnvironment at a "missing" path under captureDir() and refresh again through the menu. Finally it should assert that the total size text has not changed. The same release also covers an unlistable capture directory in the file list and a capture ending when the service restarts. Those are handled elsewhere.